The generated injection factories, including the one that builds HandlerFactoryImpl, are typed against an interface with an unclear name, c_2. Nobody can tell from reading them what they implement or what their dependency fields are. They should use the DI library's own Factory and Provider types, so the wiring reads like ordinary injection code. Their behaviour should not change.

Today HandlerFactoryImpl_Factory implements c_2 and keeps its text, refresh and all handler providers as c_2 fields. get() resolves each one, casts it to Handler and builds a fresh HandlerFactoryImpl in text, refresh, all order. The single unclear type serves two jobs: the contract the factory fulfils and the dependencies it pulls from. That hides the difference between them. I will make the class implement dagger.internal.Factory and type the three fields, the private constructor and the static create() parameters as dagger.internal.Provider. That split follows the library's own convention. Keeping one interface for both roles, or switching to another Provider type, would leave the factories out of step with the rest of the graph.

The body of get() keeps its casts, handler order and one-new-instance-per-call behaviour. Only the types change. create() now takes Provider instead of c_2, so every caller that assembles this factory must pass Provider instances. I still need to check the component code that wires it up. The same change applies across the sibling factories: Backend, HeadersProviderImpl, the MainModule provide factories and others. In the module factories, the b_2.a null check becomes Preconditions.checkNotNullFromProvides. A test should confirm that get() returns a distinct HandlerFactoryImpl on each call, built from the three handlers in text, refresh, all order.